The pack types screen has three faults. If the "expand first type" flag is set while the type list is empty, the screen crashes. In the linear-layout mode, each row is built but never appears. And if a user leaves the screen soon after it first animates, a delayed refresh can still fire and fill views that have already been released. All three should be fixed, so the screen shows its rows and survives empty data and quick navigation.

Three separate faults live in this fragment. When `packTypeToExpand` is null and `Config.types_flags` has flag 1, the code calls `packTypes.get(0)` without checking the list, so an empty list throws. I only need to add an emptiness check to that condition. Then `packTypeToExpand` stays null, and the expand block that follows is skipped. In the branch that builds rows for `packTypesLinearLayout`, each `viewItem` is inflated and given a global layout listener but is never added to the layout. The rows never show, and the listener probably never fires. Adding the view to the layout after the listener is attached fixes both.

The third fault is timing. `runWhenReady` holds refreshes until 2500 ms after the first animated population. To do this it posts `update` through a throwaway `new Handler()`, which nothing can cancel. If the view is destroyed inside that window, `update` runs against views that `unbinder.unbind()` has released. I'll keep one `refreshHandler` field, post the delayed update through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before unbinding. This is simpler than checking a destroyed flag inside `update`. Tests should cover three things: an empty type list with flag 1 must not crash, the linear layout must end up with one child per row, and leaving the screen within the delay must not run a refresh afterwards.